The diagnostic logger has a vague name, and call sites reach it inconsistently, some through INSTANCE and some through instance or a method named b. The crash handler should read its log directory from, and report through, one clearly named logger for handoff, crash-shield and other events. That keeps crash logs and handoff traces in one place.

Today CrashLogHandler reads its log directory from Logger3.logDirectory. When that directory is non-null, it writes the stack to crash_last.log, overwriting each time, and then logs a CRASH line through Logger3.INSTANCE. Across the app, the same logger is reached through INSTANCE, through instance, and through a method b, which makes the call sites hard to follow. I am consolidating on a single Kotlin object, HandoffLogger. It exposes logDirectory as a @JvmField so this Java handler can still read it as a static field, and it has an init that sets the directory and installs CrashLogHandler chained to the previous default handler.

In this file the change is only the two references. The null-directory behaviour stays as it is: nothing is written until init has run, and failures while writing are still swallowed so the default handler runs. Every other caller also has to move to HandoffLogger.INSTANCE.log, which includes the leave-hint, handoff, placement, hint and swipe-home paths. A test should check that with logDirectory null no file appears. With a directory set, crash_last.log should hold the thread name and stack, and the previous handler should still be called.